The rendering code checks doubles for "zero" and "approximately equal" through the old base.DoubleUtil helper. Glow, shadow and text-rotation logic should use the project's imaging-level math helper for these checks instead. That keeps tolerance handling in one place for the imaging code. Behaviour must not change: the same values should count as zero or equal as before.

GlowStyle's zero check returns true only when every numeric property is zero: blur radius, direction, distance, both skews, both scales, both opacities, reflection height, offset and rotation angle. Each term goes through base.DoubleUtil.isZero. The same helper backs ShadowFilter's blur-radius gate. In ShapeReflectionRenderer it backs the text-rotation checks, where areEqual compares against ±90 and normalizeAngle against 270. I am moving all of these onto imaging.MathUtil, using isZero, isApproximatelyEqual and normalizeAngle. This is a pure substitution. I am not restructuring GlowStyle's chain into a loop or a tolerance parameter, because the comment defines the semantics precisely and a mechanical swap keeps review easy.

The risk is tolerance drift. If imaging.MathUtil.isZero uses a different epsilon than base.DoubleUtil.isZero, values near zero could flip. Likewise, normalizeAngle might map negatives or 360 differently, which would change the 270 height override. Those implementations still need a look before I rely on them. Other files that call base.DoubleUtil probably need the same swap. Tests should pin down that a fresh GlowStyle still reports non-zero (scale, start opacity and reflection height are 1), and that an all-zero instance reports zero. They should also check that a tiny blur radius is treated the same way as before, and that rotations of 90, -90 and 270, including inputs equivalent after normalisation, still trigger their branches.